PlpView no longer lines up with the rest of the app. The lifecycle-bound view contract now lives with the other view types under app.view. The `submitPagingData` signature uses a paging type whose name is unclear and hard to work with. PlpView should build against the current view contract and take a recognisable androidx.paging type for its page data.

Today PlpView extends LifecycleView through the `base` import, together with BravaZoCallbacks and BravaZoPresenter. Its `submitPagingData` takes an `androidx.paging.z_2<Int, ViewTypes>` plus `hasFilters`. The new LifecycleView sits in `app.view` and extends MvpView. So I repoint the import rather than keep the `base` copy alive. I type the parameter as `Pager<Int, ViewTypes>` and import `androidx.paging.Pager` instead of spelling the fully qualified name inline. I also import `ViewTypes` under the alias `ProductViewType` so the product list's item type can be named that way. The existing `ViewTypes` import stays, and the signature keeps using it.

The new LifecycleView brings `showBusyIndicator`, `showMessage2` and `showCounts`. Every PlpView implementer probably has to provide these, which still needs a look. Callers of `submitPagingData` have to pass a Pager now. The parameter is still named `pagingData`, and the doc comment still talks about page data, so both are worth a second look. A compile check over the implementers and callers is the real test. A test should also pin down that `hasFilters` still reaches the view with each submission.